EmptyHandler, the shared do-nothing handler in app.dashboard, is built on the unclear types kj.m_2 and jj.a_2 and returns xi.z_2.a. Code that expects a standard Kotlin zero-argument function returning Unit cannot take it directly. It should be a normal Kotlin Function0 that returns kotlin.Unit.INSTANCE.

Right now EmptyHandler extends kj.m_2, implements jj.a_2, keeps one shared INSTANCE built with the argument 0, and its invoke simply returns xi.z_2.a. What those names stand for is unclear. That matters because any Kotlin caller that wants a () -> Unit gets a value whose declared type is not kotlin.jvm.functions.Function0. I'll swap the supertypes for kotlin.jvm.internal.Lambda and Function0, return kotlin.Unit.INSTANCE, and fix the class comment to match. I won't wrap it in a Java lambda or a separate adapter, because that would change the identity of INSTANCE, and callers probably compare against it or hold it. Keeping the class shape means the 0 passed at construction probably still acts as the arity for the Lambda base.

The same change has to go into the sibling no-op classes in app.dashboard, app.paging, app.ui.update and app.glucose, and into PressureDetailNavAction. I still need to check for any callers that cast to jj.a_2 or compare results with xi.z_2.a. A test should confirm three things: INSTANCE is a Function0, its arity is 0, and invoke() returns kotlin.Unit.INSTANCE.